The horizontal EPG timeline adapter still overrides RecyclerView adapter callbacks through single-letter method names: c, g, i and m. It also declares its view-holder type as its own TimelineViewHolder, while the callbacks take and return plain RecyclerView.ViewHolder. It imports ViewInflater from a helpers package that the rest of the EPG and profile code no longer uses. The adapter should be written against the standard ListAdapter/RecyclerView API with the shared inflater, the way its sibling adapters are, so that it reads clearly and binds its timeline labels correctly.

At present, TimelineAdapter extends ListAdapter with TimelineAdapter.TimelineViewHolder as its holder type. Its overrides are named c, g, i and m. g and m take RecyclerView.ViewHolder and cast to TimelineViewHolder inside, and i returns one. So the declared generic parameter and the actual method signatures disagree. The names say nothing about what each method does: item id, bind, create and recycle. The layout is inflated through helpers.ViewInflater.inflate. The neighbouring HoriEpgEventsAdapter and HoriEpgChannelsAdapter, and ProfileAvatarAdapter, are moving to util.support.ViewInflater.inflateLayout and the real framework names, so this file has to follow or it will stop compiling.

I could keep TimelineViewHolder as the generic parameter and tighten every method signature to it. That would drop the casts. But the sibling adapters all settle on RecyclerView.ViewHolder as the parameter and keep the explicit cast inside each callback. I'll do the same so the three EPG adapters stay uniform. That means renaming the four overrides to getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled, keeping their bodies as they are. It also means switching the import and the inflate call to the new inflater.

The bodies stay as they are: the try around getItem, the null model handling, and the reset to TimelineViewHolder.defaultIndex on recycle. Now that these methods really override the framework callbacks, a test should check the basics. It should confirm that the adapter creates a TimelineViewHolder from adapter_item_hori_epg_timeline and binds a submitted list's labels into timeView. It should confirm that recycling restores the default state. It should also confirm that getItemId returns a stable id per position, including when the position is out of range. Other callers of the old short names or the old inflater package probably need a look as well.